The request helper carries several misspelled names that make it harder to read and search. The handler message codes read "VLAUE" and "SUCEESS", a private trigger method reads "Uploda", and the custom-header field and its public setter use "Heard" where "Headers" is meant. A few conditions are also written more verbosely than needed. I want the spelling fixed throughout without any change in behaviour. Callers who attach custom headers should use `setQueryHeaders`, since a public setter named after "heard" is confusing to anyone reading calling code.

Today `ApiRequester` dispatches results to the main thread through a `Handler` keyed on integer constants. Two of them are misspelled: `HANDLER_RETURN_VLAUE` (value 4) and `HANDLER_RETURN_CODE_SUCEESS` (value 6). Each appears three times: in its declaration, in the `switch` inside the handler, and in the matching trigger method. The upload path goes through a private `triggerReturnUploda`. Custom headers live in `queryHeard`, which the public `setQueryHeard` sets and the header-building code reads when it appends entries with `Headers.Builder.add`. None of these misspellings is a bug by itself. They just make the class awkward to grep and to review.

The plan is a straight rename: `HANDLER_RETURN_VALUE`, `HANDLER_RETURN_CODE_SUCCESS`, `triggerReturnUpload`, `queryHeaders` and `setQueryHeaders`. I keep the integer values as they are so the `what` codes stay the same. The constants, the trigger method and the field are private, so every use of them is in this class and the compiler will flag any I miss. The Javadoc on `reset()` names the header field, so I update that text too. It still says the field keeps its value across a reset, and that remains true.

The public setter is the one rename with reach outside this file. Every caller of `setQueryHeard` has to move to `setQueryHeaders`, and I still need to search the project for those call sites. I did consider leaving a deprecated `setQueryHeard` that forwards to the new method. The class has no other deprecated shims, though, and a compile error at each old call site is an easy fix. I prefer one clear name over carrying the typo forward. If this class is consumed outside the project, that trade-off would deserve another look.

While I'm in here I tidy two conditions that say more than they need to. The duplicate-submit check stores `requestPathMap.containsKey(this.path)` in a local named `map` and then tests it. I can test the call directly inside the same `synchronized` block, so locking and the count check are unchanged. `createPostRequest` compares `isUpDate == true`, which reads better as `isUpDate`. Both are plain equivalences.

The sibling HTTP helpers get the same treatment. `OkHttpUtil` stores its singleton in a field spelled `instence`, which becomes `instance`. `OkhttpShortUtil` spells out `okhttp3.OkHttpClient` in full in its field, its return type and its builder. I shorten those to `OkHttpClient`, which relies on that file importing the type. I leave their lazy-init logic alone. The short util still synchronizes on `ApiRequester.class`, and that is out of scope for a spelling pass.

Tests should pin down that nothing moved. Headers passed through `setQueryHeaders` must still appear on the built request, including repeated names sent more than once, as the existing comment describes. A value response must still reach `onReturnValue`, a code-success response `onReturnResCode`, and an upload response the upload callback. The duplicate-submit guard must still block a second call to the same path while the first is in flight, and an `isUpDate` requester must still build its URL from `ApiContext.apiHostUpDate`.